In KoganTV, getTransmission names its carrier-frequency argument unitPeriod, but it is the frequency in hertz, and the code divides it into 1000000 to get the period. This misleads readers. The parameter and its documentation should plainly say frequency, matching the other remote screens.

Today getTransmission(transmission, unitPeriod) computes interval as 1000000 / unitPeriod and uses that interval to scale each comma-separated count into microseconds. The value passed in is the carrier frequency, and the KDoc already describes it as "the carrier frequency used to derive the length of one cycle". So "unitPeriod" names the wrong quantity, because the period is what gets derived from it. The other remote activities are getting the same cleanup, converging on frequency for the argument and period for the derived cycle length. Here I only rename the parameter to frequency, along with its @param tag and the inline comment about truncation and the ArithmeticException on 0. The local stays interval, which already reads correctly.

Behaviour is unchanged: integer division still gives 25 for 40000 and 26 for 38000, and 0 still throws. Callers probably pass the argument positionally. I still need to check for any named-argument call that uses unitPeriod, because that call would break. A test should confirm that 38000 with "10" yields 260 and that 0 throws.